The music cache class, and a few neighbouring helpers, carry a lot of needless ceremony. Boolean columns are read with "== 1 ? true : false". Locals are declared on one line and assigned on the next. Lookup loops pull an element out of the list into a local, then index the list and cast again instead of using that local. This makes the load, save and lookup paths harder to read and review than they should be. I want these spots tidied into their direct forms, with no change at all to what is read, returned, copied or cached.

The cache code in MucicManager reads the AllCombo and achieve columns with getInt(...) == 1 ? true : false. It does this in both cursor loops and again in the single-row load path. The comparison is already a boolean, so the ternary adds nothing. The documented rule stays exactly as it is: 1 reads as true, and any other stored value reads as false. Dropping the ternary keeps that rule word for word.

The lookup and copy paths have a second habit. In the id lookup, the load path and the save path, each loop already does MusicInfo musicInfo = (MusicInfo)list.get(i), or the same into cached, and compares its musicId. On a match it then calls list.get(i) again and casts again, either to return the entry or to pass it to MusicInfo.copy. Both calls read the same index of the same list within one iteration, so they give the same object. Using the local is equivalent and removes a redundant cast. The argument order of copy matters and must stay exactly as it is. The load path copies cached into the caller's object, and the save path copies the caller's object into cached, as the existing comments say. I keep the local in whichever slot the list.get(i) call held, in both the rainbow and the classic branches.

In the two plist parsing loops, MusicInfo musicInfo; is declared, followed by a blank line, then assigned new MusicInfo(). I fold that into a single declaration with initialisation. Nothing sits between the declaration and the assignment, so this changes no behaviour.

I could go further. The loops could become enhanced-for loops, and the duplicated column-reading block could become a helper shared by both cursor loops and the single-row load. I'm holding back on purpose. The list fields are raw and get cast, so an enhanced-for would need generic types or casts elsewhere, and that spreads the change. A shared reader would also change structure rather than just expression. The goal here is a purely mechanical cleanup that a reviewer can verify line by line, with no question of altered semantics.

Several other classes have the same patterns, and I'll tidy them together. AwardBean's insert returns a comparison wrapped in ? true : false. AchievementManager sets isSuccess = true and then immediately returns isSuccess inside its cache-hit loops, which can simply return true. I needn't check that isSuccess is still used later in those methods, since the declaration stays valid either way. CustomDbHelper.getOAuthTokens builds an array into a local only to return it. Dict's four newTypeN factories each assign to obj and return it. All of these become direct returns.

None of this should change behaviour, so the existing tests or a manual pass are what guard it. If I add anything, it would pin down three things. First, an AllCombo or achieve value of 1 loads as true, and 0 or any other value loads as false. Second, the id lookup returns the identical cached instance, checked by reference, for both the rainbow list and the classic list. Third, after a load the caller's object matches the cached entry, and after a save the cached entry matches the caller's object. That third check confirms the copy directions were not swapped while the arguments were rewritten.